The search-history header lambda captures its first argument as a PagerState. showSearchHistory probably expects the search view model in that position, so re-invoking it from the lambda passes the wrong kind of object. The captured state should match what showSearchHistory actually takes, so the header recomposes correctly.

WithdrawHeaderLambda is a Function2 that, according to its doc comment, calls showSearchHistory again with the captured pager, view model and two states. Today its first field and first constructor parameter are typed PagerState. The function it forwards to probably takes a SearchViewModel in that slot, so the types don't line up. I'll retype the field and the constructor parameter to SearchViewModel. I'll keep the name pagerState even though it now reads oddly, because renaming it would spread the change beyond what's needed. The other captured values, SearchResultVm, the two MutableState fields and the int changed argument, stay as they are.

Every place that constructs this lambda has to pass a SearchViewModel now, so I need to check those call sites and the invoke body. Where showSearchHistory is declared probably needs a look as well, to confirm its parameter order. A test should build the lambda with a SearchViewModel and check that invoking it reaches showSearchHistory with that same instance and the two states unchanged.